The product reply screen no longer fits the reorganized shared view and permission helpers. The location permission is now reached through the common `Permission` type rather than as a standalone import. The view helpers for setting padding and listening to text changes have been reworked across the app. This screen has to move to the current forms so the module builds alongside the other screens. The input's start padding, the text-change handling and the location check must behave exactly as before.

Today the fragment imports `LocationPermission` directly and passes `LocationPermission.INSTANCE` to `PermissionsKt.hasPermission`. It sets the message input's start padding with `ViewUtils.setPadding$default`, which takes the start value, zeros and a trailing mask of 14. It hooks `InputChangeListener` up through `ViewUtils.onTextChanged`. The other screens that change alongside this one reference the contacts permission as a member of `Permission`, and they use `addTextChangedListener` and `setPaddingInPx` from `ViewUtils`. This screen has to follow the same shapes.

The padding call needs the most care. The mask of 14 probably means top, end and bottom fall back to their defaults, so only the start padding actually changes. To keep that, I pass `messageInput.getPaddingTop()`, `getPaddingEnd()` and `getPaddingBottom()` explicitly next to the dimension read from `R.dimen.message_input_view_input_padding_start`. Writing literal zeros there would silently wipe any padding set in the layout. I still need to confirm that the new helper's argument order is start, top, end, bottom, and that it applies relative padding, since the end value is read relatively.

The text listener swap should be a plain rename, and `InputChangeListener` stays as it is. The location branch keeps its existing contract: every path publishes exactly one location value, because the question request is built from `locationPublisher`. Only the way the permission object is referenced changes. A test should check three things. The start padding equals the dimension while the other three sides keep their layout values. Typing still reaches the listener, which drives the send button's visibility. With the location permission granted, and again with it denied, exactly one location value is published.